The frequency picker and currency dropdown take their option lists as the unclear type B3.a_2, and the Frequency and AmountFormatter enums build their entries with it. Use Kotlin's standard enum-entries type everywhere instead, so the code is readable and consistent with the other standard-library calls.

In this file, OptionSelector and selector both take their entries as B3.a_2, an opaque type whose meaning is unclear. Their callers feed them Frequency.entries and AmountFormatter.entries, and those enums currently build the lists with B3.a_2.of(values()). The list is really just the enum's entries, so the standard kotlin.enums.EnumEntries type says what it is. I am changing only the parameter types here. The bodies keep taking the same list and the same selection and callback arguments, so behaviour should not change.

Swapping the type is not enough on its own. Everything that holds or casts the list has to move with it, or the calls stop type-checking. That means ActionContent's action field, ComposeCacheThird's entries, the cast and constructor in PayoutSection, and the locals in EditSectionContent and PanelContent. The enums should build entries through EnumEntriesKt.enumEntries(values()). A test should pin down that both selectors still list every entry in declaration order and still report the chosen item to onSelect.